The taskbar settings screen does not hook into the fragment lifecycle through the standard callbacks. Its setup and teardown sit in methods with unclear single-letter names, teardown sets a flag by hand instead of deferring to the base class, and the loading logic lives in a separate task class chosen by an integer. I want the screen to use the normal view-created, create-view and destroy-view callbacks, with the loading logic readable in place. The alignment and search-app spinners and the widget-button switch must still populate from saved settings, and the switch must stay usable only in landscape.

Today the fragment overrides `J`, `w` and `y`. These names do not match the public `Fragment` lifecycle methods, so a standard fragment manager probably never calls them. `y` sets `I = true` to satisfy what its comment calls the base Fragment's lifecycle call flag. `J` hands all loading to `new TaskbarLoadTask(this, 0)` on the single executor, so the real setup work is hidden behind a selector number in another class. The sibling settings fragments (`UITimeLang`, `UIDisplay`, `UIDisplayScale`) also load through task classes chosen by an integer, so I am converting them together.

I am renaming the hooks to `onCreateView`, `onViewCreated` and `onDestroyView`. In `onDestroyView` I call `super.onDestroyView()` in place of setting the flag by hand. I will put the loading inline as a lambda rather than keep the task class with its integer switch, because a per-fragment lambda makes the threading obvious. On the executor it builds the two `ArrayAdapter`s from `settings_taskbar_alignment_types` and `settings_taskbar_search_app_types`. Through `AppExecutors.mainHandler()` it then attaches them, restores selections from `SharedPrefs.getTaskBarPosition()` and `getSearchAppType()`, and installs the two item-selected listeners (`UITaskbarClosure`, `UITaskbarClosure2`). It also sets the switch from `Global.TASKBAR_WIDGET_BTN_SHOW`. Only when `cached` equals `Configuration.ORIENTATION_LANDSCAPE` does the switch get a listener, which updates the global and calls `ma.toggleTaskbarBtnWidget()`. Otherwise the switch is disabled and dimmed to 0.5 alpha. This needs imports for `Configuration`, `SharedPrefs` and `Global`.

The main edge case is timing. The posted runnable may run after `onDestroyView` has nulled `ma`. That still needs a look, because the switch listener dereferences `ma` when toggled. Otherwise the main-thread post keeps all view access on the UI thread, as before. Once every caller is converted, `TaskbarLoadTask` and the related task classes probably become unused, and I will check that before deleting them.

A test should open the screen in both orientations. It should check that both spinners show the saved selections. It should check that the switch reflects the global value and is enabled only in landscape, and that toggling it in landscape calls `toggleTaskbarBtnWidget`. Finally, it should confirm that leaving the screen runs teardown without a crash.